The bypass job test does not exercise the real path. It fills the logon form through the view logic's internal state and calls the logon method directly. It has to wait out a timeout ping by hand. After logon it overwrites the session's device status and activation date, because the seeded server offers no bypass. So nothing shows that the app sees a waiting soft token and a bypass offer in the server's logon reply. The test should log on the way a user does, through the screen's fields and button. The server should be set up so its own reply offers the bypass. It should then check the new device the bypass registers.

Today the test reaches into `FirstLoginActivity.viewLogic.formState`. It sets the primary and tertiary cells to the access ID and password and leaves the secondary cell empty. It then fires `usernameWatcher.onTextChanged` and waits on the `TimeoutPoolImpl` ping task, because a ping answering after logon would copy its empty cookies over the session's. Only then does it call `attemptLogon()`. Once the logon activity finishes, it pulls `ILogonSessionData` from the component and sets `DeviceStatus.PENDING` plus an activation date. In effect the test writes the condition it claims to be testing. If the app stopped reading the device status or bypass date from the reply, this test would still pass.

What I want is for the server to describe the situation and the app to react to it. The customer already has a soft token, so I seed `server.state.addDevice` with an "Old phone" before logon. I also set `server.state.bypassDate` to a date a week out, so the logon reply carries a bypass offer. The seeding has to happen before the activity is built and the logon runs, because the reply is read once at logon. No session poking is needed afterwards.

For the input I drive the screen instead of the view logic. The sibling setup-guide test already fills `firstCellForm` and `secondCellForm` through `SGCellForm.viewBindingOf(...).ValueEditText.setText` with the access ID and password, then clicks `continueButton`. I follow that pattern so both job tests log on the same way. This lets me drop the imports of `FirstLoginViewLogic` and `ILogonSessionData` and add `SGCellForm`. I considered keeping the field access through `formState` and only moving the device status to the server. That still bypasses the views and the button's wiring, so it is only half a job.

The edge case I worry about is the ping race the old comment described. Setting text on the real edit text probably still fires the text watcher and starts the timeout ping, and I no longer wait for it explicitly. The sibling test uses the same sequence, and the ping query is probably handled elsewhere now. Still, I need to check that a late ping cannot clobber the logon cookies here. If this test turns flaky, that race is the first place to look. The wait on `logon::isFinishing` stays as is, and the setup guide still comes from the logon's next started activity.

The assertions after the bypass change meaning. The server now starts with one device, so after the bypass registers this phone's token there should be two. The device name the bypass logic stores in `logonSessionData` should match the `softTokenSerialNumber` of the second entry, index 1, not the first. Checking index 1 also guards against the app reporting the old phone's serial instead of the new one. The route to `BypassConfirmationActivity` and the "temporary access" message check stay as they are.

The test should pin down three things: a server reply with a waiting soft token and a bypass date leads the guide to the bypass screen; the bypass adds exactly one device to the server; and the session names that newly added device. Whether `BankState` already supports `bypassDate` and a pre-existing device in the logon reply is something I need to confirm in the server fixture. If it does not, the fixture has to learn to report them.